The Punchh user model and many sibling model classes mark their JSON keys with an unclearly named annotation, `c_2` from the `jc` package, and one class uses a different `JsonKey` annotation. It is hard to tell which library is meant to read these names, and new code gets no guidance from them. I want every model to declare its JSON keys with Gson's standard annotation, so the mapping is readable and handled the usual way. The wire format must stay exactly the same: the same keys, the same fields, the same defaults.

Right now `PunchhUser` puts `@c_2("...")` on every private field to give its JSON key: `access_token`, `email`, `user_as_qrcode`, `user_code` and the rest. Several Java field names differ from their keys. `emailId` reads `email`, `gcmRegId` reads `gcm_token`, `qrCode` reads `user_as_qrcode` and `shortCode` reads `user_code`. So the annotation does real work and is not just decoration. What `jc.c_2` is, and what reads it, is unclear from its name. The same pattern runs through the SFMC, Google, Loyalty and UpdateUser models in Kotlin, and `PunchhMigrationUser` uses `json.JsonKey` instead. The project probably parses these with Gson, and Gson only honours its own `SerializedName`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string. One other option is to keep `c_2` and register a custom field naming strategy that reads it. That keeps a puzzling dependency alive and hides the mapping in configuration, so I won't do that. Another is to rename the fields to match the keys, so no annotation is needed. That would break `getEmailId`, `getShortCode` and every caller, and snake_case fields don't fit the rest of the class. So a one-to-one annotation swap it is, done in every model at once so no class is left on the old annotation.

Gson finds fields by reflection, so it doesn't matter that `PunchhUser` declares its fields after all the accessors, or that they are private. The defaults must not change. `favouriteLocations` keeps its explicit `= null`. `termsAndConditions` stays a primitive `boolean`, so it still reads false when the key is missing, while the Boolean object flags like `emailVerified` still read null. `profileFieldAnswers` as a `Map<String, String>` and `userRelations` as a `List<PunchhUserRelation>` keep their generic types, and Gson resolves these from the field signature. On the Kotlin side the annotation sits on constructor parameters of data classes. Many of them also carry `@Parcel`. I should check that Gson still builds them the way it did before, since that path depends on how the classes are constructed, not on the annotation.

Beyond these files, I need to confirm the Gson artifact is a direct dependency of the module and that no `jc.c_2` or `json.JsonKey` import remains anywhere. Any ProGuard or R8 rules that keep fields annotated with the old type probably need to point at `SerializedName` instead. Otherwise release builds may strip or rename the fields. Whether the `jc` package can then be removed still needs a look.

A test should parse a sample Punchh user JSON with Gson and check the renamed mappings directly. `email` should land in `getEmailId`, `user_code` in `getShortCode`, `user_as_qrcode` in `getQrCode` and `fb_uid` in `getFbUserId`. It should also check that a missing `terms_and_conditions` gives false and a missing `email_verified` gives null. A round-trip that serializes back out should give the snake_case keys and never the Java field names. A similar small check on `PunchhMigrationUser` and `GetTokenResponseSFMC` would cover the Java public-field and Kotlin data-class styles.